Once a player breaks the last block of an emob (a ship, for example), the emob is left with nothing in it. It still ticks, still sits in the world and is still tracked as an emob. An emob with no blocks should die and drop out of the emob registry, so nothing is left behind and nothing keeps acting on it.

Right now the tick method J_() runs the state, lazily creates emobRender, and then calls onEmobUpdate. After that it turns, moves and refreshes who is aboard, all without looking at how many blocks the emob still holds. Breaking blocks aboard, especially in creative mode where a hit breaks a block at once, can empty emobWorld completely. The entity then stays alive and registered with EmobManager. I'll check emobWorld.getBlockCounter().getTotalBlocks() each tick. When the count is zero or below, I call A(), which probably marks the entity dead, then EmobManager.removeEmob(this), and return before onEmobUpdate and the movement run. Doing this in the shared Emob tick, not in Ship, covers every kind of emob. Checking for <= 0 rather than == 0 also guards against the counter going negative.

The check goes after the render setup. That means a client emob could create its renderer in the same tick it dies, which seems harmless but is worth a look. A test should launch a one-block ship, break that block in creative mode, and then assert three things: the block count is zero, the ship's dead flag G is set, and the ship is gone from world.b and from the emob registry. Separately, Ship.isPlayerSeated is being tightened so a ship only answers to the current client player.